The callback that decides whether a WebView sits inside a FrameLayout holder still waits among the pending switch cases, so any screen that builds that callback cannot run it. The WebView should appear in the holder, filling it, while its condition holds and the view is active. Otherwise it should leave the holder. It must never end up with two parents, and a holder must not take the WebView away from another holder it does not own. Bringing this case into the built switch callback lets those screens work.

SwitchLambda in app.download is one Function1 whose caseIndex picks a branch in apply2, with firstCapture and secondCapture cast to whatever that branch expects. In the build it currently handles 11, 28 and the default. Case 22 still sits in the pending copy. I'm moving that branch over as it stands, since the logic is complete. I'm not rewriting it as a separate class, because that would break the one-lambda-many-cases pattern the rest of the callers depend on.

The branch casts the argument to a FrameLayout holder and checks it is non-null. It calls create() on firstCapture, a ClickActionLambda, and reads the result as a Boolean. It also asks TranslateScreenUtils.isWebViewInactive about secondCapture, a WebView. When the condition is true and the view is not inactive, it attaches the WebView if the holder is not already its parent. Before adding, it removes the WebView from any current ViewGroup parent, because a View can have only one parent. Then it adds the WebView with MATCH_PARENT layout params, written as -1, -1. When the condition does not hold, it removes the WebView only if this holder is its parent, so another holder's attachment is left alone.

Moving the case needs imports for ViewGroup, ViewParent, WebView, FrameLayout, TranslateScreenUtils and q5.Intrinsics. The class comment should list 22. The pending file's header should say it now lacks 11 and 22, and its copy of case 22 goes away. The branch works only if the ClickActionLambda branch it invokes is already in the build. Branches 1 and 21 are moving into ClickActionLambda at the same time. I still need to check that whichever branch the case-22 caller constructs is among those built and returns a Boolean. A mismatch would only show as a ClassCastException on the first call.

Tests should pin down four things. When the WebView is already in the holder and the condition is true, apply2 does nothing. When it is in another parent, it moves into this holder with MATCH_PARENT params. When the condition is false or the view is inactive, it is detached only from its own holder. When another holder owns it, that holder keeps it.